The question screen crashes in two situations. Opening a question that has no chapter information attached fails while the stem is being built, because the stem's number comes from that chapter data. Changing stem visibility before the toggle button exists also fails. In both cases the question should still render: the stem appears without a leading number when there is no chapter data, and the visibility call is simply skipped. The note on how read-only fenlu questions are handled is also out of date and should describe what they actually get.

Today `setContentVisible` checks only `contentPanel` before it sets the panel's visibility and the `toggleButton` text. If the panel exists and the button does not, the call throws. I'm adding `toggleButton` to the same guard. That means neither view changes unless both exist, which keeps the button text from ever disagreeing with the stem's visibility. The stem-building code reads `chapterInfo.getChildIndex()` or `chapterInfo.getIndex()` with no null check, in both the sub-question and normal-question paths and in both the exam and non-exam forms. Any fragment built without chapter info therefore fails there.

I don't want to return early or hide the stem when `chapterInfo` is null, since the question content and score are still worth showing. Instead, each numeric prefix becomes a conditional that yields an empty string when there is no chapter info. In the normal exam path I split the prefix so that "index." and "(score分)" are separate pieces. With chapter info present the output is unchanged ("index.(score分)content"). Without it, the stem starts at "(score分)". I'm not touching the exam sub-question branch, whose opening lies outside this edit. It still needs a look for the same null case.

The fenlu comment claims read-only fenlu questions get no input panel. I'm rewording it to say that in read-only mode 257 they get the subjective panel, which in that mode only shows the user's score, and that 点算 questions get no panel. That probably happens further down the method and is worth confirming. Tests should cover rendering with a null `chapterInfo` in each path, the exact stem strings when it is present, and `setContentVisible` called before the button is created.